HealthRemindHandler.parseResponse crashes whenever the listener passed in is null or is not an IHealthRemindListener. This happens even when value is null. A response arriving without a suitable listener should be parsed quietly, with no crash and with the callbacks skipped.

Right now parseResponse calls super and then does a hard cast, listener as IHealthRemindListener. That cast runs before the null check on value, so a null listener or a different listener type throws a ClassCastException or NullPointerException on every reply. It throws even for a null value, which would otherwise return early. The 0x00 branch relies on that cast with healthRemindListener!!, and the existing comment says the !! cannot fail only because the cast already succeeded.

I'll switch to a safe cast, as? IHealthRemindListener, so that a mismatched listener leaves healthRemindListener null. I could have added an early return when the listener has the wrong type, but that would also skip any parsing a branch does that doesn't depend on the listener. Every callback then has to use ?. instead of !!. I'm changing the 0x00 branch and its comment now. The other branches, such as 0x01 onward, still need a look for !! or direct dereferences.

Tests should check the following:
- A null listener with a non-null value, and a listener of another type, no longer throw.
- A null value returns without error.
- A valid listener still receives functionNotSupport for subId 0x00.